RNActivity has two problems. If the activity is started without a data URI, the React component gets an empty bundle, so a page passed as an intent extra is ignored. Also, when the activity is destroyed before the React context is ready, the context listener it registered is left behind on the instance manager. Launching by extra should work, and destroyed activities should not leave listeners registered.

Right now, when there is no current React context, the activity registers an anonymous ReactInstanceEventListener. That listener only removes itself once the context is initialized. If the activity is destroyed first, the listener stays on the long-lived reactInstanceManager. It then holds the dead activity and later writes mCurrentReactContext on it. I'll store the listener in a private nullable field as it is registered. In onDestroy I'll remove it before super.onDestroy. Removing a listener that has already removed itself should probably be harmless, but that is worth checking. I'm keeping the reference rather than reworking the registration flow, because this is the smallest change. onDestroy still sends onContainerDestroy with whatever context was captured, possibly null, and that stays as it is.

For launch options, getLaunchOptions currently fills the bundle only from intent.dataString. I'll first copy the KEY_PAGE string extra into initialProperties, then let the URI handling run as before. If the URI parsing also writes the page, it probably overrides the extra, which seems right. Tests should cover three cases: an extra-only intent yields the page prop, a URI still works, and destroying before the context initializes leaves no listener registered.